Several test classes carry their own private copies of two small helpers: one that taps a home-screen entry to open a screen, and one that picks a spinner value. The copies have drifted apart. Some let the main looper settle after the tap and some do not. Some compare spinner items by `toString()` and some by `equals`. None of them fails when the wanted value is not offered, so a typo or a changed list passes quietly. I want one shared behaviour for opening screens and choosing spinner entries across the suites, with a clear failure when the value is missing.

In this admin test class, `open(Class)` takes the screen class and works against the `panel` field. It walks the children of `R.id.panel`, clicks each one whose tag equals the class name, and passes straight to `next(panel, screen)` without letting the looper run. `choose` casts the view to a `Spinner` and goes through every item. For each item that `equals` the value it calls `setSelection(i)`, then idles. If nothing matches, it just idles and returns. The last matching position wins, the selection goes through the plain `setSelection(i)` overload, and an item that is not a String can never match.

The other suites carry the same pair under other names: `openEntry` and `select` in the messaging test, and `open` and `select` in the parents test. Each differs a little. One version already uses `findViewWithTag` and idles after the click. Another uses `setSelection(i, false)`. A third compares through `toString()`. So the same user action means slightly different things from one file to the next, and none of them says when the spinner lacks the requested entry. I am moving one version of each into the common `AppTest` base as protected statics. `open(Activity home, Class)` finds the entry by tag, clicks it, idles, and returns `next`. `choose` compares through `toString()`, selects with `setSelection(i, false)`, idles, stops at the first match, and throws an `AssertionError` naming the value when nothing matches.

I could have kept a one-argument `open(Class)` here that forwards to the shared one with `panel`. But the shared signature already takes the home activity, and `SchoolAdminTest` keeps its own `open(String, Class)` wrapper that now delegates to it. An implicit `panel` in just this file would be one more local variant. So every call site here becomes `open(panel, X.class)`: the school lookups, officials SMS and email, bulk SMS and email, the users list, signup in both the `register` helper and the password test, add and view events, and the progress pager. The calls to `choose` keep their shape, because the inherited method has the same parameters. The `Spinner` import is no longer needed here. `ViewGroup` and `Activity` probably still are, for the row and cell helpers, but that needs a look before I touch the imports.

There are some edge cases in the behaviour change. A missing tag used to leave nothing clicked, and the failure came later inside `next` as "no activity started". Now `findViewWithTag` returns null and the click throws immediately. That is an earlier failure with a less friendly message, which I accept. The idle after the click now also runs for these admin screens. That should be harmless, and it probably makes the test closer to a real tap, but any screen that does work on the click could behave slightly differently. Stopping at the first match matters only if a spinner lists duplicate labels. Using `toString()` means an adapter holding non-String items can now match, where before it silently did nothing.

Passing `false` for animate should not change which `onItemSelected` fires, because the following idle flushes the pending selection. The assertions after each `choose`, such as the grid counts, the first row text and the chosen recipients, are what will show whether that holds for these screens.

The existing tests are the check. Every admin flow should still reach its screen and keep its current assertions. Each `choose` call here, for example "Teacher", "Govt", "Private" and "Samalkha", must match an offered entry, or it now fails loudly. That is the point: a renamed spinner entry can no longer pass unnoticed.